TextLabelLambda in the voucher UI is typed against an unclear scope type, c0.q1_2, instead of the Compose row scope it really receives. That makes its signature hard to read and leaves it out of line with the other content lambdas, which now use real Compose types.

TextLabelLambda is a three-argument Compose content lambda. It takes a scope, the Composer and the changed bits. When the 0x51 mask of changed equals 16 and composer.skipping is true, it keeps the earlier output. Both the type parameter list and the invoke override name the scope as c0.q1_2. Its callers, such as ComposeContentLambda, are moving to androidx.compose.foundation.layout.RowScope, so c0.q1_2 is probably just that row scope under an unclear name. I want both the class's function type and the invoke parameter to say RowScope, so the override still matches and the caller cast lines up.

The skip logic and the body stay as they are. Only the declared scope type changes, so behaviour should be the same. I still need to check that nothing else casts this lambda to a function type over c0.q1_2. I also need to check whether the body calls members on scope that need RowScope's real API. A compile check, plus a test that the label renders inside a Row and is skipped on recomposition when nothing changes, would pin this down.